The Jalsanor eight-lead device class still builds against the old sdk.core packages and helper names. The rest of the device code has moved to the com.torvovik blecore and device APIs, so this class no longer compiles. It also refers to notify and write callbacks that it never declares. It should work on the same APIs as the other Jalsanor devices. That covers ECG streaming, command and status replies, parameter and time writes, and heart-rate output. Its 12-bit samples must also decode the same way as before, so recordings do not change.

Today this class imports CommandCallback, DataCallback, WriteCallback, BleManager, BleException, EcgSampleDecoder and UuidUtil from sdk.core. It calls helpers by names such as UuidUtil.toUuid, EcgSampleDecoder.toWord and QRSDetUtil.getInterval. Its CREATOR is a dedicated JalsanorEightLCreator. The sibling classes are moving to com.torvovik.device.callback for app-facing callbacks and to com.torvovik.blecore for BleManager, exceptions and utilities. They also use UuidUtil.fromShort, EcgSampleDecoder.toInt and QRSDetUtil.getHeartRate. This class has to follow, or the module breaks on it.

The UUID, callback and exception changes are mechanical. The sample decoding is not. Each 3-byte group packs RA and LA: RA's low byte comes first, LA's low byte comes third, and the middle byte carries both high nibbles. The old calls passed the nibble first and the low byte second. The other callers, such as JalsaNorPLUS, call toInt with bytes in stream order. So the shared toInt probably takes the low byte first, and I put buffer[i] and buffer[i + 2] first with the masked nibbles second. I should confirm this against the decoder itself, because a wrong order scales every sample silently instead of failing. The single-precision path switches from toWord to toInt with the argument order unchanged. I need to check that toInt treats those two bytes the way toWord did.

The beat path calls QRSDetUtil.getHeartRate where it used getInterval, as JalsaNorUN and JalsaNorLTS now do. qrsDetCache.add and getHeartRate keep their names here. I'm not wrapping the new API behind an adapter that keeps the old names. The other devices call the new names directly, and one vocabulary across them is easier to maintain. The sendCommand override becomes failReadWithIndex, which probably matches the renamed base method. I still need to check SimpleTorvovikDevice for this.

The file constructs CommandNotifyCallback, CommandWriteCallback, SendCommandCallback, EcgNotifyCallback, ReadNotifyCallback, WriteNotifyCallback and SetParameterCallback, but declares none of them. I'll add them as private static nested classes extending BleNotifyCallback or BleWriteCallback. Each holds only what it needs and forwards failures to the app callback's onFailure. EcgNotifyCallback passes raw notifications through assemblePacket, and does nothing while that returns null, meaning a frame is still incomplete. It then calls decodeFrames, skips null results, and feeds the leads to converter.onChannels with PART_ONE. It hands the frame to the app and runs detectBeats on lead II, which is leads[1]. CommandNotifyCallback sends replies to dispatch. Write callbacks report the written bytes through onData. SendCommandCallback and SetParameterCallback are plain subclasses, as is WriteNotifyCallback of ReadNotifyCallback, so the existing call sites keep their names. The class probably already has assemblePacket, decodeFrames, detectBeats, dispatch, converter and PART_ONE; I need to confirm each one.

For the Parcelable, I'll use the generic ParcelCreator with JalsanorEightL::new and an array factory. That needs a constructor taking a Parcel, which I need to confirm, and it makes the dedicated creator class unnecessary. Outside this file, the base class signatures have to match these overrides. Those are writeBufferFlag with a WriteCallback, failWrite, failUnsupported, failReadIndexed and failReadWithIndex. The old creator class and any remaining sdk.core references probably need removing too.

Tests should pin down a few things. First, a known 3-byte group should decode to the same RA and LA values the old code produced. Second, the EcgNotifyCallback should forward nothing until a full frame arrives, then deliver it once to the converter, the app and beat detection. Third, notify and write failures should reach onFailure. Fourth, a successful write should return the written bytes. Last, the device should survive a Parcel round trip through CREATOR.